The verify-email dialog in MyProfileTrustPoint names its email field and the value it validates as if they held a referrer's email. They hold the user's own address, which is being verified. Readers of this code are misled about what the dialog does, and the same misleading name turns up in other email checks in the app. The names should say what the values really are, and behaviour should not change.

The verify-email dialog uses referral-style names. The field is txtReferEmail and the local value is referrerEmail. The field is autofilled from dbUtils.getEmail() when that is not empty. The value is rejected with login_email_error when empty and with login_email2_error when it does not match MyApplication.emailPattern. Otherwise it is stored in tempEmail, passed to verification_email_sending, and the dialog is dismissed. Nothing about a referrer is involved, so I'll rename these to txtEmail and email. ForgotPasswordEmailActivity has the same referrerEmail in send(), and that gets the same fix.

I'm keeping this a pure rename. That means the comment stays correct: the address goes into tempEmail only after passing validation. The text is still read again from the field instead of reusing email. Both read the same content at the same moment, so the result is the same. Input is not trimmed, and I'm leaving that as it is, because trimming would change which inputs fail the pattern check. The other files in this cleanup get similar naming and cast tidy-ups. A test should confirm that autofill, both error messages and the success path behave exactly as before.